On Android, tapping the "more" button in the menu tries to open the Play Store app's publisher search. On devices with no app to handle that link, nothing happens at all. The button should fall back to the publisher's page on the web Play Store so the tap always leads somewhere.

In the btn_more handler, the android branch calls Gdx.net.openURI with a market:// link and ignores its result. The only fallback is the catch around the switch, which opens a web store page when something throws. openURI reports failure by returning false rather than throwing, so a device that cannot handle market:// gets no page and no error. I want to check the return value and, on false, open the https Play Store developer page. I keep the try/catch so the throwing case is still covered. The ios branch and other targets stay as they are.

The screen flow test's Net opens no link, so tapping "more" should now call openURI twice. The first call is the market:// link and the second is the https developer URL, and the test should verify both. After those checks I'll clear the recorded invocations on Gdx.net so later verifications in the same flow aren't thrown off by these calls.